Our dialogs are split between two parent classes, BaseDialog and BaseTipDialogFragment, so they can behave differently when shown, dismissed or bound. ForbidLookDialog, the top-image confirmation whose texts are picked by mType, should share the same dialog base as BindWxDialog, DoubleTitleDialog and the others. That keeps dialog behaviour consistent across the app.

ForbidLookDialog currently extends BaseDialog. It binds descView and its other views with ButterKnife and sizes itself with WindowUtil and ResolutionUtil. The tip dialogs such as ParentModeTipsDialog extend BaseTipDialogFragment instead. With two parents, each dialog gets whatever showing and dismissing rules its base happens to have. I am moving BindWxDialog, DoubleTitleDialog, TwistedEggDialog, BabyAvatarChooseDialog, ParentModeTipsDialog and this dialog onto one shared base. For ForbidLookDialog the change is only the import and the extends clause.

I could instead make BaseDialog inherit from the new base, but that keeps an extra layer in the hierarchy. Pointing each dialog straight at the shared base lets the old base classes be retired later. I still need to check that every hook ForbidLookDialog overrides exists in the new base with the same signature: the layout id, view initialisation, ButterKnife binding and the dismiss callback. A test should check that each mType still shows its fixed texts, that the @OnClick buttons respond, and that the dialog dismisses cleanly.